The dropdown field in the ad form-fill flow misjudges validity. An optional dropdown left empty counts as invalid, which can block submission. A required one is only valid once it has a value. Also, when the view holder is rebound to another form item, old text-change listeners stay attached and pile up, so earlier bindings keep reacting to edits. Both should behave correctly across rebinds.

Today `isValid` returns `fieldModel.required && !TextUtils.isEmpty(getValue())`. That makes every non-required dropdown invalid no matter what it holds, which is backwards. The intended rule is that a field is valid if it is not required, or if it has a non-empty value. So the condition becomes `!required || !isEmpty(value)`. A test should cover all four combinations: an optional field that is empty or filled is valid, a required field that is empty is invalid, and a required field that is filled is valid.

The second problem is in `bind`. Each call makes a new `TextChangeHandler` and adds it to `inputView` with `addTextChangedListener`, but nothing is ever removed. Because view holders get recycled, one `inputView` collects handlers from every past bind. A single keystroke then runs stale handlers that may refer to earlier form items. The focus and click listeners use setters, so they already replace themselves; only the text watcher adds up. I'll store the current handler in a field and remove it before adding the new one. The first bind has nothing to remove, which a null check covers. A test should rebind a holder several times and confirm that one edit fires the handler only once.